The saved WeChat access token is timestamped with boot-relative time. After a device restart, a token saved before the reboot is treated as invalid and has to be fetched again. Worse, when nothing has been saved yet, the token can count as valid if the device booted less than 90 minutes ago. Token age should instead survive a restart, and "no token saved" should never count as valid.

TokenStore.saveToken stamps the token with SystemClock.elapsedRealtime(), and WxTokenHelper.isTokenValid compares that stamp with the current elapsedRealtime. A token is valid when the difference is at least 1 and no more than TOKEN_VALIDITY_MS. After a reboot the clock restarts, so a pre-reboot stamp gives a negative difference. A stored 0 gives a difference equal to the uptime, which passes the check soon after boot. I'm switching both the save and the check to System.currentTimeMillis(). A wall-clock stamp survives a restart, and a 0 stamp gives a difference far above the window, so it fails. The trade-off is that a clock set backwards now makes the difference negative and the token invalid; the existing lower bound already handles that. The comments in both places need rewriting to match, and the SystemClock imports go.

The test currently advances time with the Robolectric main looper's idleFor. That moves the uptime clock, which the new code no longer reads. So advance(minutes) should instead move the stored timestamp back. It does this by reading TokenStore's private prefs field through reflection and subtracting minutes*60_000 from the timestamp key, committing synchronously. I also want the test to pin down the missing-token case: after clearToken, isTokenValid must return false even though Robolectric uptime is tiny. The existing 89-minute-valid, then refresh, steps should keep passing unchanged.